The authentication DI factories in com.jalvolia.mobilebase.authentication.di still depend on our in-house injection types, LazyProvider and model.Utils, instead of the standard javax.inject Provider and Dagger's own null-check helper. This keeps these factories from plugging straight into the Dagger graph and standard Provider-based wiring, and it ties them to a custom abstraction. The initializer factory and its siblings (store, utils, manager and others) should take and implement standard providers. A null returned from a module method should be reported the way Dagger reports null results from @Provides methods.

Today AuthenticationModule_ProvidesAuthenticationInitializerFactory implements the raw LazyProvider interface. It holds four LazyProvider fields, for AppConfigManager, LogoutManager, ProductInfo and TrackingProvider, plus the AuthenticationModule itself. The constructor and the static create() both take those LazyProvider types. The static providesAuthenticationInitializer helper calls the module's providesAuthenticationInitializer, checks the result with Utils.checkNotNull and returns it. The class-level comment says nothing is cached, so whether instances are shared depends entirely on the providers passed in.

What needs fixing is the type vocabulary, not the logic. The sibling factories in the same package are moving to javax.inject.Provider and dagger.internal.Preconditions at the same time: the store factory with its fourteen providers, the utils factory and the manager factory. Some of them take each other's providers as inputs. The manager factory, for example, takes a provider of AuthenticationInitializer, which is what this class produces. If this file kept LazyProvider while its consumers expected Provider, the graph probably would not compile or would need adapters. So I convert this file together with the others. I keep every field, parameter order and type argument exactly as it is, because callers of create() and the constructor depend on that shape.

For the null check I use Preconditions.checkNotNullFromProvides rather than the generic Preconditions.checkNotNull. It is the variant meant for @Provides results, and its failure message points at the module method rather than at a generic argument. I could instead wrap LazyProvider in an adapter and leave the factory untouched, but that keeps the custom type alive and makes these factories look unlike everything else Dagger wires. The class still implements the raw, non-generic Provider, mirroring the raw LazyProvider it had. Parameterizing it as Provider<AuthenticationInitializer> would be cleaner, but I keep the raw form here to match the sibling files. Whether that should be tightened across all of them still needs a look.

On edge cases: the behaviour stays the same. No caching is added, and a null module still fails only when it is called, as the manager factory's comment notes. A null initializer from the module still throws, now from the Dagger helper. Its exception type and message text may differ from what Utils.checkNotNull produced, so anything that matched on that message should be checked. I also need to find the remaining users of LazyProvider and model.Utils in the component wiring and the other factories, and confirm the Dagger runtime dependency is on the build path.

A test should build the factory through create() with stub Providers. It should check that providesAuthenticationInitializer forwards the four resolved dependencies to the module in order and returns the module's result. It should also check that a module returning null makes the call throw NullPointerException.